TaskSpec and its Builder still refer to the old names for the result-delivery type and the two-argument callback type. Elsewhere the project now uses TaskSource and TaskSpec's callback under its new name. Until TaskSpec follows, the class comment, the abstract execute signature, and the Builder's action field and accessors disagree with the rest of the code and probably fail to compile.

Right now TaskSpec's abstract execute(A client, ...) takes a TaskResultSource<ResultT>. The class Javadoc also says results come through a TaskResultSource. The Builder keeps its action as a raw ClientCall, setAction accepts a ClientCall<A, TaskResultSource<ResultT>>, and the static getAction(Builder) returns a ClientCall. These are plain type renames: the result source is now TaskSource and the two-argument callback is now TwoArgCallback. I only retarget the references and keep the generic parameters as they are. The action field and the getAction return type stay raw, the same as before. I don't add wrappers or aliases for the old names, since that would leave two names for one concept.

Subclasses that override execute, and any code that builds an action lambda for setAction or reads getAction, probably still name the old types. All of them need a look so they use TaskSource and TwoArgCallback. The cacheable logic and the components handling are untouched. No behaviour changes, so a successful compile plus the existing tests that build a TaskSpec through newBuilder, setAction and execute should be enough. A test could still confirm that the action passed to setAction is the same object getAction returns.